This class does not build against the real libraries it uses. The Reed-Solomon error-location search and the SQLite driver's open path refer to names that are unclear and do not resolve. The code should compile against the public ZXing and androidx.sqlite APIs and standard Kotlin, with unchanged behaviour: error decoding and database-name checks should work exactly as intended.

The Chien-style search steps `position` through field elements while it is below the field size and fewer than `numErrors` roots have been found. Each root of `sigma` records `rsField.inverse(position)` as an error location. It reads the bound through a `size` property that may not resolve on `rsField` now that the field is ZXing's `GenericGF`. I'll call `getSize()` directly, since that is the library's accessor. `inverse` and the other package-private arithmetic are probably handled by the reflection helpers elsewhere, which still needs a look. The driver's open method compares base names with an unclear `w0('/')` call and wraps the helper's writable database with `androidx.sqlite.driver.a`, whose meaning is equally unclear.

The intent is clear from context: compare what follows the last slash, and return a connection over `helper.writableDatabase`. So `substringAfterLast('/')` and `SupportSQLiteConnection` are the natural replacements. An alias shim named `w0` would only hide the meaning. With no slash, `substringAfterLast` returns the whole string, so bare names still compare directly. The `:memory:` branch stays as it is.

Tests should pin down three things. A full path and a bare name with the same base name are accepted. Differing base names throw with the configured database name in the message. For the search, a correctable codeword yields `numErrors` locations, and an uncorrectable one yields fewer.